The shipment list is backed by a local database through a remote mediator. Sometimes a refresh writes fresh rows, but the list on screen stays stale until something else triggers a reload. Each mediator load should reliably show up in the list.

Right now ShipmentRepositoryImpl builds a Pager whose pagingSourceFactory is a plain lambda returning notificationDao().pagingSource(channelId). The ShipmentRemoteMediator writes into the database and reports a total count. Nothing connects the mediator finishing a load to the paging source currently in use. So if rows land before the active source has started observing its table, the source is never invalidated and the list stays stale. The chat repository already fixes this same race. It wraps its DAO source in an InvalidatingPagingSourceFactory and chains the mediator through invalidatingAfterLoad with that factory. I'll follow the same pattern here so the two behave alike and I don't write a one-off listener.

I'll create the factory once per call, hand it to both the mediator wrapper and pagingSourceFactory, and keep the mediator's existing arguments unchanged. Something still needs a look: the invalidatingAfterLoad helper lives elsewhere, and I need to confirm it invalidates after a successful load and, probably, on end-of-pagination too. A test should run a mediator refresh that inserts rows and assert that the emitted PagingData contains them without any manual refresh.